The elder-mode buy page and the elder-mode sell page plug into the same shared elder trading page, but they customise it through two different sets of member names. The buy page's page id, submit button style, amount calculator, hint texts and stepper icons therefore do not line up with what the sell page provides, and the two cannot both satisfy one contract. I want the buy elder page to expose the same customisation points under the same names as the sell elder page, with exactly the same buy values as today, so the shared page builds and treats both sides alike.

Today TransactionBuyElderPage overrides getPageFunctionId (2682), getSubmitButtonBgResId, getAmountCalculator, getAvailableNumHintResId, getPriceHintResId, getNumHintResId, getActionTextResId, getMinusButtonBgResId, getPlusButtonBgResId and getInputBgResId. Its sell counterpart exposes the same things as Kotlin properties named tradePageId, tradeButtonBgRes, tradeAmountCalculator, limitQuantityTextRes, priceHintRes, quantityHintRes, submitTextRes, minusIconRes, plusIconRes and stepInputBackgroundRes. Those are two different vocabularies for one elder base, so at least one side does not fit it.

I am settling both elder pages on plain functions whose names match the JVM getters of the sell page's properties, except that tradeButtonBgRes becomes getSubmitBackgroundRes: getTradePageId, getSubmitBackgroundRes, getTradeAmountCalculator, getLimitQuantityTextRes, getPriceHintRes, getQuantityHintRes, getSubmitTextRes, getMinusIconRes, getPlusIconRes and getStepInputBackgroundRes. The sell elder page is moving to the same functions, and its calculator becomes a private val returned by getTradeAmountCalculator. That mirrors what the buy page already does with its private amountCalculator, which stays one BuyAmountCalculator(null, null) per instance.

The elder base class probably has to declare these names as abstract or open functions, and its call sites need a look. Because TransactionBuyElderPage is open, any subclass that still overrides the old names must be renamed too. The non-elder TransactionBuyPage and TransactionSellPage get their own, unprefixed names, so they are a separate contract and I keep them apart. Every returned resource and id must stay the same. A test should assert that the buy elder page reports 2682, the flash-order buy button background, the buy stepper icons and input background, the buy hint strings and a BuyAmountCalculator, and that the sell elder page still reports 2604 and its sell resources.